The history screen is built on an unclearly named base activity class and checks and requests runtime permissions through helpers whose names (`b.g.b.a_2.a`, `b.g.a.b_2.a`) say nothing about what they do. Anyone reading or changing the location, storage or camera permission logic has to guess what these calls mean. The screen should use the standard AndroidX activity and permission APIs instead, matching the other screens being moved the same way. Its behaviour must not change: the same permissions are checked, all must be granted, and requests use the same arrays and request code.

Right now `History` extends a class called `m` imported from `b.a.a`, and implements `RouteSelectListener` plus `c.e.a.a.a.a_2`. Permission checks go through `b.g.b.a_2.a(context, permission)` and compare the result with `0`. Requests go through `b.g.a.b_2.a(activity, array, 1)`. `hasLocationPermissions` needs INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all granted. `onRouteSelected` opens the image dialog only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, and otherwise requests `mediaPermissions`. The GPS path and the static `requestLocationPermissions(History)` both request `locationPermissions` with code 1.

The problem is readability. From the way these names are called, they are the AppCompat activity base, the compat permission check, and the compat permission request. Under their current names nobody can tell that without digging. The other screens (MainActivity, NearestStop, AddressScreen) are moving to the named AndroidX types in the same sweep. I'll do History the same way: `AppCompatActivity` as the base, `ContextCompat.checkSelfPermission` for checks, and `ActivityCompat.requestPermissions` for requests. AddressScreen goes to `FragmentActivity` because its base was a different class. History's base was `m`, the same as MainActivity's, so `AppCompatActivity` fits here.

I could call the framework's own `checkSelfPermission` and `requestPermissions` on the activity directly. Those only exist from API 23, and the compat helpers already handle older devices, so the compat versions keep the current reach. A small local wrapper would also work, but it only adds another name to learn. The comparisons against `0` stay as they are. That value is the same as `PackageManager.PERMISSION_GRANTED`, so the result is unchanged. Switching to the constant would read better, but it is a separate tidy-up.

The edge cases are mostly about keeping things exactly as they are. The all-three rule in both checks must stay joined with `&&`. Request code 1 must stay, because `onRequestPermissionsResult` probably keys on it. The static helper must still pass the `history` argument, not some other context. The `c.e.a.a.a.a_2` interface and its callbacks `a(List)` and `a(String)` are not touched. I still need to check that swapping the base class doesn't break any call in this file that relied on method names from `m`, such as a fragment manager or action bar accessor. The AndroidX appcompat and core dependencies also need to be present in the build. Some other file may refer to History through its old base type, and that would need the same update.

A test should pin down that `hasLocationPermissions` returns true only when all three location permissions are granted, and false if any one is missing. When a media permission is missing, `onRouteSelected` should request `mediaPermissions` with code 1 and show no dialog. When all are granted, it should show the dialog. `requestLocationPermissions` should request `locationPermissions` with code 1. With Robolectric's shadow permission grants, these checks can run without a device.